Several instrumented tests build their own UserRepository, and often their own VolleyCdiApi, by hand. They construct a fresh DataStore, UserInfoStore and ZenDeskChat each time. Those hand-built objects can drift from what the running app actually wires together. The session store is one example. Each test should use the same API client and user repository that the app's object graph provides, so the behaviour under test matches production.

Right now AddToStableViewModelTest makes a new DataStore as its session. It passes that session to a new VolleyCdiApi, then builds a UserRepository from the eight arguments listed in its constructor call: that api, appObject<UserSettings>(), a new UserInfoStore, the session, db, AppExecutors.lazyInstance, eventManager, and a ZenDeskChat made with an empty string. DalteriaScreenTest even carries a comment saying it wants "one session store, as the app's graph provides it". That is exactly what hand wiring can't promise, because the app's own repository may hold a different store instance. Rather than mirroring the constructor in every test, I'll ask the graph for the real objects: appObject<VolleyCdiApi>() and appObject<UserRepository>(). That also removes the imports for DataStore, UserInfoStore, UserSettings and ZenDeskChat here.

The same rewrite applies to ScreenRepositoriesTest, DalteriaScreenTest and RepositoriesTest. RepositoriesTest currently closes the app graph's AppDatabase, taken from appObject<DaoProvider>(), at the end. With the shared graph, closing that database would probably break later tests, so that close call has to go. Since the repository is now shared, login state probably persists across tests. The existing test that checks login until logout should still hold. The sign-out flow in this file also likely needs a look, to confirm no earlier login leaks into it.